The row rendering and size-formatting code in the process list adapter is hard to read because its local variables have names that say nothing or mislead: a percentage label is called `card`, the status label `stut`, the bytes already processed `pp`, and in the size formatter the split number and its decimal digits are `list2`, `small`, `baz` and `ten`. Anyone touching the rounding or status display has to work out what each one holds first. The code should read clearly, with names that say what each value is. What users see, including every formatted size string, must stay exactly the same.

In `getView` the adapter reads the stored percentage `per`, turns it into a double and multiplies by `fsize / 100` to get the bytes already processed. It formats that with `getMSize` and puts the percentage into the `R.id.processnumber` label and the progress bar. A `when` on `status[position]` then picks a background colour and a status string for the values "0" to "3". Further down, `getMSize` divides the size until it picks a unit, splits `size.toString()` on the dot and rounds the result to two decimals.

None of this is wrong as far as I can tell. The problem is the names. `pp` hides that it is the processed byte count. `card` is not a card at all but the text view for the percentage. `stut` is the status text view and is declared four times, once in each branch. In `getMSize`, `small`, `baz` and `ten` are the first, second and third decimal digits. `ten` reads like the number ten, which makes the condition `ten.toInt()>=5` look odd when it really tests the thousandths digit for rounding. I want `doneSize`, `percentText`, `statusText`, `parts`, `tenths`, `hundredths` and `thousandths`, so each name says what the value holds.

The formatter tempts a cleaner rewrite, such as `String.format` or a `BigDecimal` with a scale and rounding mode. I am not doing that here. The current output has specific traits. Fractions of three or more digits return "number unit " with a trailing space, while shorter ones return the raw double with the unit joined on and no space. Only the third digit drives the rounding. The carry goes through `toBigDecimal` plus "0.01", so 1.995 becomes "2.00". A reformatting rewrite would very likely change some of these strings, and callers or layouts may depend on them. That is a separate decision, so this stays a pure rename and every expression keeps its form and order. `hundredths` stays a `var`, as `baz` was, so I don't add any change in meaning.

Scoping is the main risk with a rename. The four `statusText` declarations each sit in their own `when` branch block, so reusing one name is fine, just as it was with `stut`. I still need to check that `doneSize`, `percentText`, `parts` and the three digit names don't shadow or collide with anything else in `getView` or `getMSize`, such as an adapter property or a parameter with the same name. Kotlin would only warn on shadowing, and that could quietly change which value is read. The comment that says `list2[1]` always exists has to refer to `parts[1]` so it stays accurate.

The same kind of cleanup is happening alongside this in other places: the share handler's intent and file variables, the destroy service's cursor of running rows, the settings password flag, and the restart lists in the process activity. Those are independent, and nothing in this adapter depends on their local names.

A test should pin down `getMSize` output before and after for a few cases. One is a value whose fraction has two or fewer digits, checking there is no space before the unit. One has a third digit below 5, giving truncation and a trailing space. One has a third digit of 5 or more, including a case that carries into the whole part like the 1.995 example. One has digits past the third, to show they are ignored. For `getView`, a check that each status value still sets its colour and string, and that the percent label shows `per` unchanged, would confirm the renamed views are still the ones being set.